Going back from a full-screen second-level screen does not lead to the first level: the previous-level lookup comes back empty, or with the wrong constant. Going back from any second-level screen, full-screen or not, should give FIRST, while deeper full-screen levels still go back to the full-screen level above them.

At present, getPreviousLevel returns the level itself at level 0. Otherwise, for a full-screen level or when withFullScreen is true, it looks up level minus one in levelFullScreenMapping, and in levelMapping in all other cases. The first level probably has no full-screen entry, so from SECOND_FULL_SCREEN, or from SECOND with withFullScreen true, the lookup at level 1 finds nothing. I will take the full-screen mapping only when the current level is above 1 and fall back to levelMapping below that. That keeps THIRD_FULL_SCREEN going back to SECOND_FULL_SCREEN. I prefer this to adding a full-screen entry for the first level, which would be a new screen state nobody asked for.

There is a second problem in the static setup. It uses put on levelMapping, so when two non-full-screen constants share a level number, the last one declared silently wins. Probably another level-1 constant after FIRST would shadow it. Switching to putIfAbsent keeps the first declared constant. Level 0 is unaffected. A test should pin down that both getPreviousLevel overloads return FIRST from the second level, and that THIRD_FULL_SCREEN still goes back to SECOND_FULL_SCREEN.